The item page, cart and mypage URLs come out wrong. Today the product page URL gets the item's status value appended as its query. The cart and mypage URLs get no tracking query at all, because nothing ever sets their tokens. Each page should carry its own utm_loft_app tracking query. This matters because visits from the app to the store's product, cart and mypage pages should be attributed correctly.

In ProductDetail, getStoreUrl currently returns getStatus(), the same value the getter just above it returns. Its comment names a netstore field, but the item page appends this value to the product page URL. That query should be the utm_loft_app_product_detail one, which this object holds in its secondary name, so getStoreUrl should return getSecondaryName(). The cartToken and mypageToken getters return their raw fields. Probably nothing ever calls setCartToken or setMypageToken, so both come back null and the cart and mypage URLs lose their query.

I could find every caller and make it set the tokens. It is simpler to keep the setters and fall back inside the getters. When a token is set it still wins. When it is null, getCartToken returns getUtmParamNetStore7id(), the utm_loft_app_cart query, and getMypageToken returns getUtmLoftAppMenu(), because mypage is opened from the menu. One edge case still needs a look: if those fallback getters can themselves return null, the URL builders must cope with that. A test should open the item page, the cart and mypage from the menu and check the exact query on each loaded URL.